The reward screens (the Urbar reward list, the CloudBar categories and rewards, and the consumable reward screen) get their item spacing from the shared SpacingItemDecoration in the core widgets package. We want these screens to stop depending on that shared class. They should still give every grid or list item equal spacing on all four sides.

Today UrbarRewardListFragment imports SpacingItemDecoration from com.galnevel.core.widgets. So do CloudBarFragment and ConsumableRewardFragment. CloudBarFragment uses it with 8 for the two-column category grid, 4 for the rewards grid and 8 for the linear rewards list. I want the sections code to own this decoration rather than lean on the core module. My plan is a small public static nested class in UrbarRewardListFragment that keeps the same name and constructor. Its getItemOffsets sets left, right, top and bottom all to the given spacing. Because the name matches, this fragment's existing uses probably compile unchanged once the core import is dropped.

Making it public lets CloudBarFragment refer to UrbarRewardListFragment.SpacingItemDecoration instead of needing another copy. ConsumableRewardFragment still gets its own equivalent nested class. I should also search the project for any other importers of the core class before it goes away.

Edge cases: the values are raw pixels, not dp. Neighbouring items end up with twice the spacing between them compared with the outer edges. A test should check that every position, including position 0, gets all four offsets equal to the constructor value.